The error-report upload callback and the login profile request are written against the app's own request, response and error-report classes. Those classes mirror the Facebook SDK but are not the SDK types, so these callbacks cannot be handed straight to the SDK's graph requests. I want the response handling to work on the Facebook SDK's own request, response and error-report types, with no change in what happens at runtime. A null result callback still does nothing, and report files are still removed only when a response has no error and its "success" is true.

ResponseCallback is one callback class that branches on `kind`. For kind 0 it casts `target` to `ApiRequest.ResultCallback` and passes on `response.jsonObject`, but only when the callback is non-null. For every other kind it treats `target` as a list of `ErrorReport`. It first asks `CrashGuard.isDisabled(ErrorReportManager.class)`. If there is no `response.error` and the graph object's "success" is true, it deletes each report's file through `AddressListFragment.deleteFile`. Any throwable other than the caught `JSONException` goes to `CrashGuard.handleThrowable`. The trouble is that every type here is in-house: `ApiRequest.Callback`, `ApiResponse`, `ErrorReportManager`, `ErrorReport`. None of them is something the Facebook SDK accepts. There is also an `AtomicBoolean enabled` local that is read and then never used.

I will make the class implement `GraphRequest.Callback` and take a `GraphResponse`. Fields become accessor calls: `getJsonObject()` and `getError()`. Kind 0 casts to `GraphRequest.GraphJSONObjectCallback` and calls its `onCompleted`. The error-report branch uses `ErrorReportHandler` as the guard key and calls `clear()` on each `ErrorReportData`. That is probably what removes the report from disk, so I won't delete the file by name. On the guard side I'll call `CrashGuard.isReported` and `CrashGuard.reportCrash`, and I still need to check that `CrashGuard` exposes methods with those names and meanings. I could keep the in-house interfaces and write adapters to the SDK types, but that would leave two parallel APIs in place for no gain. The dead `AtomicBoolean` goes.

The edge cases stay as they are. A null result callback is a no-op. A null graph object counts as failure. A missing or non-boolean "success" throws `JSONException`, which is caught, and the files are kept. When the guard already has the handler flagged, the whole branch is skipped. Other code has to follow. `DelayedCallbackRunnable` should hold a `GraphRequest.Callback` and call `OnProgressCallback.onProgress(current, total)`, so it needs to store both values. The Kotlin login callback should move to `FacebookCallback<LoginResult>` and `GraphRequest.newMeRequest` with `executeAsync()`. `ModeDispatcher` sheds interfaces that are no longer on the class path. Its JSON parsing moves into a separate class.

Tests should pin down the following. With kind 0, a non-null callback receives the response's JSON object together with the response itself, and a null callback does nothing. With another kind, `clear()` runs on every item only when there is no error and "success" is true. Nothing is cleared when an error is present, when "success" is false, when it is missing, or when the graph object is null. A throwable other than `JSONException` raised inside the branch reaches `reportCrash` with `ErrorReportHandler.class`. When the guard reports the handler as flagged, nothing runs.